On a phone-sized screen, once a buyer is logged in, the cart control in the home page's top bar has to show a visible picture. Touching that picture has to open the shopping cart screen. Nothing checks this today. The control could render as a blank or zero-size spot, or stop opening the cart, and no one would notice until a user reports it. We want a test that protects this path, starting from the launcher.

The home page tests already launch the app through Session.launch, log in with Session.login, and get the visible HomeV2Fragment with Session.shown. They then tap views and read which activity the tap started, using the tap and started helpers. The product-tap test checks the intent's component class name. I can follow the same pattern for the cart. The control sits under R.id.iv_cart, and its picture is an inner ImageView with id iv_image. I look up the image inside the control rather than clicking the container, because a user touches the picture. The tap should hit what is actually drawn.

There are two ways this can fail without anything else going wrong. One is a missing drawable. The other is a view with zero width or height, which would make a touch at its location land on nothing. So before tapping, I assert that getDrawable is not null and that both dimensions are positive. I pin the qualifiers to w411dp-h891dp so the layout measures at phone size, because the sizing could differ on other configurations. I also clear the shadow's next started activities before the tap. Launching and logging in can start activities of their own, and a leftover one would otherwise be read as the result of the touch.

After the tap, the started activity has to be ShopCartActivity. That means the test needs two new imports, ImageView and ShopCartActivity. Whether the production layout really gives the picture a drawable and a real size still needs a look. If it doesn't, this test will fail and point to the layout.